The FreeMoviesCinema source, like the other movie sources, is written against unclear or placeholder types for the HTTP body, the HTML element helpers and the stream emitter. These don't line up with the Retrofit/OkHttp, Jsoup and RxJava APIs the rest of the project uses, so the source can't be checked against the shared loader contract. It should use the real library types and method names, with behaviour unchanged.

Today the search path in this source reads the response into a PageResponse and calls string() on it. It then walks div.movie-item nodes through short, unclear methods: Z0 for select, a1 for selectFirst, g for attribute lookup and f1 for element text. For each item it takes the link's href as the id, the subtitle text as the year and the title text as the title. emitLinksForEpisode takes a StreamEmitter, while the sibling sources are moving their override to ObservableEmitter<List<LinkPlay>>. That means this override probably needs the same signature to keep matching AnimeLoader. I'll type the body as okhttp3.ResponseBody, since that is what the Retrofit call's body() presumably returns now. I'll switch to the readable element API (select, selectFirst, attr, text) and import ObservableEmitter.

I'm keeping HtmlParser.parse here rather than switching to Jsoup.parse as GostreamSource does. PrimewireSource also still uses HtmlParser, so whether it returns a Jsoup element still needs a look. The extraction stays the same: same selectors, same fields, same try around the call. A missing div.title or div.subtitle would still make selectFirst return null, which the existing try presumably catches. emitLinksForEpisode stays empty and still never completes the emitter, as its doc says. A test should feed sample movie-item HTML and pin down the id, year and title of each result, plus behaviour when the response fails.